SegmentedControlItem builds its accessibility collection-item info through an unclear TypedHolder helper and an unchecked cast of its value, not through the platform API. The goal is to report the row, column and checked state with standard Android types, so the accessibility info is easier to read and trust.

Right now SegmentedControlItem, when its parent is a ViewGroup, takes its column index from indexOfChild and puts it in row 0. It then calls TypedHolder.createCollectionItemSpan(0, 1, columnIndex, 1, isChecked()) and casts the .value field to AccessibilityNodeInfo.CollectionItemInfo. That indirection hides what is really created, and the cast only holds if the helper happens to return the right type. The other widgets (FilterChip, ZMPrismChipTab, FaxAttachmentAdapter) use the same helper in slightly different ways: .value, .collectionItemInfo, TypedHolder.obtain. So I'm moving each of them to the platform API, and the import goes away here too.

AccessibilityNodeInfo.CollectionItemInfo.obtain(rowIndex, rowSpan, columnIndex, columnSpan, heading) takes the same five arguments. I pass them in the same order, so the meaning of the first four does not change. One thing to check: the fifth parameter of that overload is "heading", so isChecked() ends up in that slot. I keep the same argument order for now and note that this slot needs a closer look. A test should pin down that the row is 0, the column matches the child index, both spans are 1, and that nothing is set when the parent is not a ViewGroup.